The printer menu click handler is hard to read. Its two confirmation dialogs pass the negative-button listener as an explicitly cast null. Its toasts pass a bare 0 for the duration, and one toast needs a comment to explain that 0 means "short". Anyone reading or reviewing this code has to decode magic numbers and redundant casts. I want this handler to read like ordinary Android code, using the framework's named constants and no noise casts. The visible behavior must stay exactly the same: the same dialogs, the same buttons, and the same short toasts.

Right now PrinterMenuClickListener switches on an action code. For case 1 and case 2 it builds an AlertDialog whose "Yes" button creates a new PrinterMenuClickListener with action 4 or action 3, and whose "No" button gets `(DialogInterface.OnClickListener) null`. Case 3 unpairs the printers and then shows "All NGX Bluetooth printer(s) unpaired". The default branch clears the saved device and shows "Preferred Bluetooth printer cleared". Both toasts pass 0 as the duration, and one of them carries a comment saying that 0 is Toast.LENGTH_SHORT. Nothing is broken here. The problem is readability, and the same cleanup is happening in sibling classes for soft-input modes, permission results and findViewById casts.

The fix is to replace the literal 0 with Toast.LENGTH_SHORT. The comment then says nothing the code doesn't, so it goes. I also drop the cast on null in setNegativeButton. I'll check that setNegativeButton(CharSequence, OnClickListener) has no overload that makes a bare null ambiguous on this builder. I believe the CharSequence overload takes only the listener, and the int-resource overload is excluded by the String first argument, so the bare null should resolve to the same method. I'm keeping the comment about action 4 reaching the default branch, because it still explains something the code doesn't show directly.

Behavior must not change. LENGTH_SHORT is the constant whose value is 0, so the toast duration is identical. Removing the cast selects the same method, so the dialogs keep a "No" button that just dismisses. There is no real logic to test. A compile check plus a quick manual pass through both confirmation dialogs and both toasts is enough. If I want something automated, a Robolectric check can pin down that the latest toast has LENGTH_SHORT duration and the expected text.